In the handler that builds the process form from the server response, the local variable holding the top-level check item is called `fit`. The name says nothing about its role. A reader following the clone, remark, keep, removal and disable steps has to work out that this object is the root of the form tree. Renaming it to say what it is would make the flow easier to follow and review. Behaviour must stay exactly the same.

The method creates a new MeetCheckItem and gives it, as children, clones of every entry in CHECK_ITEMS. It applies the remark to the item with id "99999" only when the remark is non-empty. When a presenter exists, it marks each nonItem id as kept, calls removeNotKeep, and disables the ids from partForm.getReturnItems() when partForm is present. It then collects findReturnIds and hands the object to presenter.onLoadProcessFormSuccess. All of these calls act on one variable named `fit`. That name is unclear and does not say that this object is the parent that owns the cloned children and is passed on as the whole form.

I'm renaming it to `root` because that matches how it is used: children are set on it, and the lookups by id (setTitleById, checkKeep, setDisableById) go through it. I'm keeping this as a plain local rename. Pulling the construction into a helper or reworking the flow would widen the change for no gain in behaviour. The existing comments about ordering still describe the code correctly, so they stay as they are.

The variable is local, so nothing outside this method should need to change. I still need to check the rest of the method beyond the lines I'm editing for any other use of `fit`, and rename those too so it compiles. Behaviour has to be identical, so existing tests of the process-form loading should pass unchanged. A useful test checks that, with a given nonItem list and partForm, the presenter gets the same tree, the same ids and the same return items as before.